When a list of blueprint subscriptions is saved in bulk, the events sent afterwards can report newly created subscriptions as updates. The single-object save reports them correctly. The bulk save should report created versus updated the same way, so that listeners can tell new records from changed ones.

The list save in BlueprintSubscriptionFactory checks that the list is not empty and validates each PO. Then it calls super.save and only afterwards loops over the list, building each POEvent type from po.isNew() (2 if new, 3 if not). The existing comment already admits the flaw. Saving probably clears the new flag, so by the time the type is read every object looks existing and gets type 3. The single-object save reads the type before saving, which is why it behaves.

The fix is to record each type during the validation loop, before super.save, and use those recorded values when sending events. I'll keep them in an int array indexed in list order, since the list is iterated in the same order both times. I won't key by id, because new objects may not have a stable id before the save. The empty-list check still throws first, so the array is never zero-length in use. The misleading comment has to change to match. A test should bulk-save a mix of new and existing subscriptions and check that the new ones produce type 2 events and the existing ones type 3.